This playlist manager no longer builds against the current shared Playlist and broadcaster APIs. It still reads a fresh cached playlist through a loader call that no longer exists. It copies creator, info, annotation and image fields onto the expander, and the expander no longer has those fields. It also sends every status, loaded, expanded and saved broadcast through a method named `a`. The class should use the same names its sibling playlist managers use. It should then compile and keep the same caching, expansion and broadcast behaviour. As things stand, the whole service is unusable until it matches.

The service loads a playlist and checks its age against maxAge. A max age of zero or less means the playlist never goes stale. Otherwise the age must lie between zero and maxAge inclusive. When the playlist is fresh, the service reads it with loader.getPlaylist, sets the status to FRESH and hands it to AudioService.onPlaylistLoaded. For expansion, it copies currentPlaylist.creator, info, annotation and image onto the expander, then calls expand(files, titles, descriptions, trackTypes).build(). Each broadcast helper finishes by calling broadcaster.a(intent).

None of those names match the Playlist and broadcaster types any more. The sibling managers I'm updating at the same time point to the current names. The loader reads with readPlaylist. The expander carries author, album, description and imageUrl. The broadcast manager sends with sendBroadcast. Why the old method was called `a` is unclear, but it is clearly the send call. I'm renaming the calls to match and not adding adapters or forwarding methods on Playlist, because the sibling classes are moving to these exact names. A compatibility layer would only keep two vocabularies alive.

The field mapping needs care because it is not letter-for-letter. I'm treating creator as author, annotation as description and image as imageUrl. I'm treating info as album, which is the same choice another sibling makes for its info field. The comment above the copy still lists creator, info, annotation and image. Its wording probably wants updating, but the intent it describes stays the same: the built playlist keeps the source playlist's metadata. The age check, the FRESH status, the onPlaylistLoaded call and the extras on each intent stay as they are. Only the member names change.

Elsewhere, the sibling managers also rename the loader's open, write and error checks and the cancelled state. This file's other loader calls still need a look against the current Playlist API. A test should load a cached playlist within maxAge and assert that the status is FRESH and onPlaylistLoaded receives it. It should expand a playlist and check that author, album, description and imageUrl survive into the built result. It should also check that each broadcast helper actually delivers its intent with the filename and playlist id extras.